Some fields on Creature have names that don't match what they hold. The instance field the AI compares against a fixed code in its mode checks is called coinCount. The static percentage used in the "health below a fraction of maximum" checks is called thresholdPercent. Creature's fields are being renamed to fit their meaning, so AttackAi and RetreatAi must read the same values under the corrected names. The AI's attack, heal and retreat decisions must stay exactly as they are. Only the names read by the AI should change.

AttackAi reads two Creature values that are being renamed. In the mode branch keyed on AttackAi.codes[1], it clears the current loop unless self.coinCount equals codes[2] and the effect index is below items.length minus codes[0]. RetreatAi does a matching check with self.coinCount against its codes[1]. In two places AttackAi compares lastState against maxProgress * Creature.thresholdPercent / codes[7]: the scan over blockList when debugMode2 is set, and the later check before it walks anchor2. The first of these is an instance field, the second a static. Under the corrected naming, the instance value becomes jumpHeight and the static percentage takes the name coinCount. Every reader has to follow, or it will read the wrong value.

I'm only changing names, not logic, because the comparisons, code indices and arithmetic are correct as they are. The trap is that the name coinCount now moves to the static field. Java lets a static field be read through an instance reference. So if any self.coinCount or Creature.getInstance().coinCount that meant the old instance value is left unchanged, it probably still compiles. It would then quietly compare the percentage against codes[2] and change when the AI attacks or retreats. So the instance reads must move to jumpHeight in AttackAi and RetreatAi. The same goes for any other class that reads these fields, which still needs a search across the project. Only then should the threshold expressions switch to Creature.coinCount.

A test should fix the decisions for a given Creature state. If the value now named jumpHeight equals the code, the effect index is in range, and lastState sits just above or below maxProgress * coinCount / codes[7], then AttackAi and RetreatAi should pick the same branches as before the rename. The test should include a case where the instance value and the static value differ, so that a mixed-up reference fails visibly.